The event comment screen no longer builds after the shared list adapter and the comment reply model were reworked, and the event audit, draft and user-event lists hit the same breakage. The comment screen should compile again and behave exactly as before. The empty placeholder must still appear when there are no comments, and the "more replies" marker must still appear on replies when the server holds more than it sent.

Right now the comment activity turns the adapter's empty-state support on through `stateViewEnable` and installs the placeholder with `setStateView(view)`. It also flags replies through `isHasNextSecond`, in two places. The first is in a reply from a record's inline `subList`, when `commentCount` is larger than the list size, for example 5 against 2. The second is on each entry of a paged second-level load, where it is `page < pages`. The adapter now exposes these as Kotlin properties, `isStateViewEnable` and `stateView`, and the reply flag is now named `hasNextSecond`, so every old call site fails to resolve. The audit, draft and user-event screens and the shared `appendComments` helper move to the same property form, so I'm doing the same here rather than adding wrappers or keeping the old setter names alive.

The logic stays as it is. When the first page comes back empty, the screen still inflates `report_result_empty` into the state view and still switches off load-more on `layRefresh`. The conditions that set the reply flag stay exactly as written. The rest of the project should still be checked for leftover uses of `isHasNextSecond` or the old state-view setters, probably in the reply adapter that reads the flag.

A test should cover three cases. An empty first page shows the placeholder and disables load-more. A record with more comments than inline replies gets flagged. Page 2 of 3 is flagged and page 3 of 3 is not.